Adding a new attachment from FjAdd still sends an empty "id" field with SaveAttachment. An add should carry only the resume id, name and summary, with no placeholder id, so the add request plainly differs from an edit of an existing attachment.

Today both AttachmentAddLoadThread and AttachmentInfoSaveThread call AttachmentForm.save. That method always builds SaveAttachment with the keys id, rid, name and summary. FjAdd passes "" as the id, relying on a convention that an empty id means "add". So the add request carries a meaningless field, and the shared helper hides which fields each screen really sends. I could make save drop id when it is empty, but that only moves the hidden convention into the helper. Instead, each thread calls ApiClient.request with its own keys: the add sends rid, name and summary, and the info save sends id, rid, name and summary.

The one piece worth sharing is the name rule. When 自定义 is picked (customSelected), the text from customEdit replaces nameText. AttachmentForm shrinks to a name helper that keeps this rule. Its ApiClient and IOException imports go away, and both threads import ApiClient. Summary text is still read from summaryEdit. A test should check that the add request has no id key, that the info save still sends the attachment id first, and that the name comes from customEdit exactly when customSelected is true.